In the team home page standings list, a row whose item has no image list can still show a banner with images from an earlier row, because rows get reused. Tapping that banner can also open the image viewer for the wrong item. Rows without images should show no banner, and tapping should do nothing.

In onBindViewHolder the banner is only touched when items.get(position).getImg() is non-null. In that case a fresh ThumbnailBannerAdapter and a CircleIndicator are set on holder.banner. When the image list is null, nothing happens to the banner. A recycled view holder therefore keeps the previous row's adapter and images on screen. The OnBannerClick listener still starts ViewImageActivity too, and for a null list it has nothing valid to show.

I could reset the banner's adapter to an empty one on the null path. Hiding the banner is simpler and fits better, though. I set its visibility to VISIBLE or GONE on every bind, based on whether getImg() is null, so both paths set it and reused rows can't leak state. Because a banner may still take a click before it is hidden, I also add an early return in OnBannerClick when the item at itemPosition has no images. A test should bind a row with images and then rebind the same holder to an item with a null list. It should check that the banner is GONE and that a click starts no activity.